The change-password screen's binding uses generic names like firstInput, secondInput, thirdInput and primaryButton, so it is hard to tell which field holds the current, new or confirmation password. Those fields should have names that say what they hold, so the screen and its tests are easier to read and harder to get wrong.

FormFooterBinding names its views generically: secondInput holds the current password, thirdInput the new one, firstInput the confirmation, and primaryButton submits. ChangePassword reads these in submitChangeRequest, validateInputs, the reply handler and the focus listeners, and the settings test fills the same three inputs and taps primaryButton. With these names, a swap such as sending the confirmation where the current password belongs is easy to miss. I am renaming every field to describe its role (txtCurrentPassword, txtPassword, txtConfirmPassword, btnCreatePassword and so on). The constructor takes its arguments by position, so each new name must stay in the old slot. A swap of two same-typed views would still compile but bind the wrong view.

Every user has to change along with the binding: ChangePassword's reads and focus handlers, and SettingsTest. In the test I keep the values as they are: "Solar#2024" goes into the current-password field and "Sunny#Roof77" into both the new and confirm fields. The test still needs to wait for the "Password updated successfully" toast and then open LoginActivity, probably to check that the new password now works. Because the new and confirm fields both get "Sunny#Roof77", that flow cannot show whether those two renamed fields were swapped.